The animation scheduler stores its delayed-callback map under an unclear collection type name, `androidx.collection.f_2`, instead of the library's public map type. The code should use the standard androidx map type so it reads clearly and builds against the regular collection library.

The scheduler keeps a field, `callbacks`, that maps each AnimationFrameCallback to the uptime in milliseconds until which it is skipped. Per the field's comment, only delayed callbacks have entries. The field is declared and built as `f_2<AnimationFrameCallback, Long>`, imported from `androidx.collection`. That name is unclear, and it is probably not something the published androidx collection artifact provides. The intent is plainly a lightweight key-to-value map, which is what SimpleArrayMap is. So I change the import, the field type and the constructor to SimpleArrayMap and leave the logic alone.

This is a type swap, not a rewrite. I could use a HashMap instead, but keeping SimpleArrayMap stays closest to the existing androidx import and avoids the allocation overhead that map types in androidx.collection are meant to avoid. I still need to check that every call made on `callbacks` elsewhere in this class exists on SimpleArrayMap with the same meaning. That covers lookups, inserts, removal, and any index-based iteration that `needsCleanup` may drive. Other files get the same kind of renaming, for example the collection helpers that import the same type. A test should confirm that a delayed callback is skipped until its uptime passes and then runs, and that cleanup removes its entry.